On the binding screen, binding a sensor closes the search dialog, but nothing confirms that the Bluetooth LE scan stops as well. A scan left running after the bind keeps using the radio and may keep feeding packets to a screen that has finished its search. The scan should end within a second of a successful bind.

The existing bind test in BindingDeviceActivityTest types a code and feeds a matching sensor packet. It then checks that "10abcd" appears in the front-left label, in the SQLite row (getTyreone) and in the "leftfrontwheel" preference. It says nothing about the scan. The scan probably stops from the search countdown rather than at the instant of the bind: once the dialog is dismissed, the next countdown tick sees the search is over and stops the scan. So I want the test to show that a bind alone is enough to end scanning. Separately, showSearchDialog resets getmac1 for each search, and the comment about binding only the first accepted packet needs to say so.

I'll extend the existing test and not write a new one, because the setup is the same. After the assertions that already exist, I'll advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so that exactly one countdown tick runs. Then I'll assert that shadowOf(adapter).getLeScanCallbacks() is empty. That needs the assertTrue and TimeUnit imports. The check uses the legacy LE scan callbacks because this screen scans through the adapter directly. Allowing only one second pins the promptness of the stop: if the scan ran until the full countdown expired, the assertion would fail.